The hot-patch guard at the top of each method is written against different runtime APIs in different classes. Some use one package's token and dispatcher, others a second package, and the call and result-flag names differ too. CoreInitializer's create and dependencies should use the same shared patch runtime as the rest of the SDK. Then one patch runtime can redirect them, and the project builds against one API rather than several incompatible ones.

CoreInitializer imports ChangeToken, PatchDispatcher and PatchResult from the patch package. Each of create and dependencies opens with PatchDispatcher.dispatch, passing its arguments, this, the static changeQuickRedirect token, false for an instance method, a method number (670 and 671), the parameter types and the return type. When isSupported is set, the method returns the result. Other classes are inconsistent. BlackListHelper uses the same patch package. EmulatorChecker imports from l0 and calls proxy. ThinkingStrategy calls PatchDispatcher.on and checks booleanValue. Because of this spread, one redirect runtime cannot serve them all. I am moving every class to ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult from the robust package, and this class is one of them.

The change is a type and call-name swap. I am not rewriting the guards, because anything that looks up changeQuickRedirect by name needs the field name unchanged. The method numbers, argument arrays, the false static flag, the parameter and return classes, and the isSupported early return all stay as they are, so existing patch indices still match. The bodies of create and dependencies do not change, and dependencies still returns a singleton list of UtilsInitializer. The other affected classes need the same conversion, and I still need to search the project for any leftover patch.* or l0.* imports. A test should cover two cases. With a null changeQuickRedirect, create and dependencies should run their normal bodies. With a registered redirect, PatchProxy.proxy for 670 and 671 should short-circuit and return the supplied result, cast to String or List.